In the materials module, two things are wrong. The outbound (出库) add form does not reliably offer a material's batch and report numbers once a material such as 高线 is chosen. The 材料分析 chart also shows 库存 from the wrong stock-take when a month has more than one count, where it should use the latest. Both should reflect the stored records, and tests should pin that down.

The materials test already checks that a newly recorded 高线 stock entry shows in 入库统计 dated today, and that a second stock-take for a month with quantity 59.0 is listed alongside the seed's 58. The outbound form and the analysis chart are what I need to fix. For OutStockAddActivity, picking the material should fill the batch picker (tvProduceNumber). Picking the batch should then fill the report picker (tvBaoGaoNumber). So the report choices depend on the chosen batch, not on the material alone. For MaterialAnalysisActivity, the 库存 dataset probably takes the first count it meets for a month. It should take the latest one. Otherwise the seed's 58 hides the newer 59.

I'm not going to sum or average the counts, because a stock-take is a snapshot and only the latest one counts. In the tests I'll extend the existing flows instead of writing new fixtures. In the 高线 flow, I open the outbound list from the hub's btnCk and pick 高线. Picking the first batch should give B2026-003, and picking the first report should give BG-2026-003. In the stock-take flow, I open 材料分析 from btnClFx and wait for chart3's data. Then I assert that the dataset at index 1, entry 0, is exactly 59. The edge case is two counts in one month, with the earlier one being the seed.